The image-loading helper that wraps Glide calls the library through short, opaque names like `c_2`, `g`, `a()`, `b()` and `e()`. Nobody can tell from reading it which options a load gets or what each helper does differently. It probably does not build against the published Glide API either. The fix should express the helper in Glide's real, readable API with behaviour kept the same. Default loads keep a `default_bg` placeholder and error image and are center-cropped. The placeholder variant uses the caller's resource for both. The default-placeholder variant does not crop. The other Glide call sites need the same clean-up.

Today `ImageLoader2` builds a `g` options object and chains `a(res)`, `b(res)` and `e()` on it. Every load goes through `loadWithOptions`, which calls `c_2.b(context).a(imageUrl).a(options).a(imageView)`. The comments already say what these mean: the same resource goes to both `a` and `b`, and `loadWithDefaultPlaceholder` is `defaultOptions()` without `e()`. That maps `a` to placeholder, `b` to error and `e()` to centerCrop. In the load chain the three `a` calls are `load`, `apply` and `into`, and `c_2.b` is `Glide.with`. The names tell a reader nothing, and they are probably not the symbols the Glide artifact exposes.

I mean to rewrite each call and type in place with its real counterpart: `Glide`, `RequestOptions`, `placeholder`, `error`, `centerCrop`, `with`, `load`, `apply`, `into`. I will keep the method signatures and structure as they are rather than restructuring, for example by having `loadWithPlaceholder` start from `defaultOptions()`. A pure rename keeps the change easy to check against current behaviour. The Javadoc has to be updated too, because it refers to `g`, `a`, `b` and `e()` by name.

One subtlety stays as it is. `defaultOptions()` and the other helpers discard the chain's return value and rely on `RequestOptions` mutating in place. That holds for a freshly built, unlocked instance, so I leave the shape alone.

Other call sites use the same vocabulary and need the same treatment. In `GlideEngine`, `g()` on options becomes `fitCenter()`, `g()` on the builder becomes `asGif()`, `f()` becomes `asBitmap()`, and `a(drawable)` with `e()` becomes `placeholder` with `centerCrop`. `QrCodeLongClickListener` needs its target type and callbacks renamed.

A test should pin down that `defaultOptions()` returns a fresh instance each call, with the `default_bg` placeholder, the `default_bg` error image and the centerCrop transform. It should also check that `loadWithDefaultPlaceholder` sets the same drawables but no transform.